When a user names the current place as home, it becomes declared. But the next scan batch on that place's Wi-Fi network quietly turns it back into a learned place. A home the user declared should stay declared across later batches on its own network.

In PlaceRegistry's Wi-Fi connect path, the place's state is always set with setPlaceState(placeId, PlaceKind.LEARNED, anchor). The returned RadarPlace is also always built as LEARNED, whatever was stored before. So a place declared through nameCurrentPlace loses that status as soon as a batch on its network probably goes back through connect. The same path also clears baselineCollectingPlaceId unconditionally. That would cut short baseline collection for a place that was just declared and is still the current one.

I could skip setting the state on connect entirely. But new places need LEARNED, and they need the anchor refreshed. So I will read placeState first and keep DECLARED when it is already stored, otherwise use LEARNED. I will use that same kind for the RadarPlace. I will only clear the baseline marker when it belongs to a different place.

In ProEngineTest I will pin this down. Take the current place key, call nameCurrentPlace("Library", isHome = true) and flush, then run another batch on the same network. The test then asserts that the stored state is still PlaceKind.DECLARED.